The login screen still calls the Marshmallow version check through the old `Utils` holder in `appCore.utils.optional`. The helpers in that package are moving to plain top-level functions, and the login screen must build and keep working with that. Also, the restore-password callback should require a real email string, not a nullable one.

The `LoginFragment` imports `Utils` from `appCore.utils.optional` and calls `Utils.hasMarshmallow()` in the biometric error handler. That handler runs when `errorCode == 13`. It shows `imgFingerprint` and, on click, opens the biometric dialog only when the check passes. Other callers in the project, such as `LoginPresenter` and `TechnicianListActivity`, are moving to top-level functions like `hasMarshmallow` and `showMessageDialog`. The fragment has to follow them, or it breaks once the `Utils` object goes away. I import `hasMarshmallow` directly, next to `showChooseUserRoleDialog`, which is already imported that way, and call it bare. The condition and the click behaviour stay exactly as they are.

I also tighten `LoginFragmentEvents.openRestorePasswordFragment` from `String?` to `String`. Whoever implements this interface, probably the hosting activity, has to update its override signature. Every call site inside the fragment must now pass a non-null value. I still need to check each call site, since an email field's text may need a default or `orEmpty()`. A test should check two things. The fingerprint icon still appears on error 13 and opens the dialog only on Marshmallow or later. The restore call passes an empty string, not null, when no email was typed.